The shop page's data observer no longer matches the list widget and shop view model it drives. It still calls the old names for turning pull-to-refresh back on, for showing the list once data arrives, for the stored position of the paged floor, and for the helpers that merge waterfall goods and news into the floor list. The discovery and recommend observers already use the current names. The shop observer should work against the same current APIs, so that the shop tab builds again and keeps behaving as it does: refresh re-enabled, content shown, and later pages merged into the last floor.

Today ShopDataObserver handles the first shop page and then news load-more pages. For the first page it sets the next page to 2, turns pull-to-refresh back on through refreshLayout.refreshEnabled, and enables the state view button. On a success-without-refresh code, or at the end of a normal load, it finishes the refresh and calls rvShop.showList() if the adapter holds data. If the last floor is the waterfall goods floor or the information floor, it records that floor's index in shopViewModel.floorPosition and sets hasMore from whether the data list is empty. It then hands a JSON round-tripped copy of the floor to handleWaterfallFloor or handleInformationFloor, together with floorList. For a later news page it wraps the news in a FloorResponse built from the last adapter floor's getId(), type and title, and passes that to handleInformationFloor.

These names no longer match what the widget and view model offer. The new DiscoveryObserver and RecommendObserver both set list.refreshLayout.enableRefresh and call showContent2() to show the list, so that is the current surface of HDRecyclerView and its refresh layout. On the view model side, the same roles now go by baseIndex, addWaterfallGoods and addInformationFloors. I don't see a reason to add compatibility aliases in the widget or view model to keep the old names. The other observers already use the new ones, and two names for one field, such as the paged floor's index, would invite the kind of drift this task is fixing. So the shop observer moves to the current names and its logic stays as it is. I also update the comments that name the old field and method, so that they point at baseIndex, addWaterfallGoods and addInformationFloors.

One call is more than a rename. The wrapper floor for a news page passes lastFloor.getId() as its first constructor argument. I switch that to lastFloor.getComponentMinVersion(), which probably matches what that FloorResponse constructor now expects in that position. I still need to check the constructor's parameter order, because the comment above it says the wrapper copies the last floor's "id, type and title". If the first argument really is the minimum version now, that comment needs rewording, or it will describe the wrong field.

The control flow and edge cases stay exactly as they are. A null result still gives an empty error code. The success-without-refresh path still finishes the refresh and returns early. The list is still shown only when the adapter is non-empty. The news append still runs only when the list is non-empty and hasInformationFloor is set. The existing comment about an empty paged floor still applies under the new name: hasMore is cleared and the floor is dropped from floorList, while baseIndex keeps the index it was given. I don't change the pageNum handling either: 2 after the first page, then incremented on each non-empty news page.

Other code has to move with this. HDShopFragment's recommended-goods path now checks hasWaterfallFloor, where it used to check hasRecommendMore, and types its adapter list as FloorResponse<?>. Its ScreenUtils import now comes from com.huawei.marketplace.login.util. The rest of the fragment's load-more path probably calls view model methods under old names too, and the remaining callers of the renamed ShopViewModel members need the same sweep.

A test should pin down the following. After a first page whose last floor is the waterfall or information floor, enableRefresh is true and baseIndex equals the last floor's index. hasMore is false for an empty data list. The adapter ends up in the shown state when it has data. A news load-more page increments pageNum and appends to the existing last floor with that floor's component type and title. The success-without-refresh code must leave the adapter untouched.